After the Smaato banner is terminated, the banner view stays attached to the activity layout even though the plugin drops its reference to it. It becomes an orphaned view that nothing manages. Terminating should detach the banner from its parent. The existing terminate test should check this too.

Today the terminate path sets bannerVisible_ and bannerAvalable_ directly. It then queues a runnable on the UI thread that sets banner_ to null, after the hide queued before it. Nulling the field only forgets the view, and the view stays in whatever ViewGroup it was added to. The fix belongs in that same UI-thread runnable. There I remove banner_ from its parent before dropping it, guarded for a banner_ that is already null. Doing it anywhere off the UI thread would be wrong. Putting it inside the hide instead would change hide semantics, because a hidden banner should presumably stay in place for a later show.

In the test, after terminate and the existing checks on availability, visibility and leftMargin, I assert that banner.getParent() is null. This pins down that the view actually left the layout. I need to import assertNull for it.